The night mode fragment calls things that don't exist as written: an unclear composition strategy member, a lowercase screen function with the wrong parameter names, and an unclear nav controller method. It should call the real screen and navigation APIs, so it compiles and back and FAQ work as intended.

Right now NightModeFragment builds a ComposeView and sets its composition strategy to ViewCompositionStrategy.c.b, which is unclear. It renders nightModeScreen with chargerId, model, onClose and openFaq, and closes via findNavController().f0(). None of these match the composable this code is meant to call. The screen is NightModeScreen, and it takes chargerId, content, onBackClick and onLinkClicked. NightModeComposables.getNightModeLambda() returns the nullable RowScope toolbar-actions lambda, so it belongs in the content slot. The charger id from args is probably a wrapper type, so I pass args.chargerId.value. The import has to change to match.

I use DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the fragment's view lifecycle. Back becomes popBackStack(). SolarSurplusSettingsFragment, FeaturesFragment and the wizard and settings content classes get the same kind of fix, so they stay consistent. The FAQ link lambda body is unchanged apart from its parameter name. A test should check that back pops the stack and that the link opens with the locale appended.